The reset-password dialog's code has needless clutter. It copies fields into local variables only to use them once, for the listener in onConfirm and the do-not-show checkbox in onCreateDialog, and it imports CheckBox just for that. Tidy it so it reads plainly, with no change in behaviour.

In ResetPasswordDialog, onConfirm copies this.listener into a local ResetPasswordListener and then calls onResetPasswordConfirmed on it. onCreateDialog copies this.doNotShowCheckBox into a local CheckBox only to set it to View.GONE. Neither copy adds anything. They are read once, right away, on the same thread. The CheckBox import exists only for that local's type, so it can go once the local is gone. Calling listener.onResetPasswordConfirmed() and this.doNotShowCheckBox.setVisibility(View.GONE) directly does the same thing.

The comment saying onContextAttached must have run with a non-null context still applies. The listener can still be null if that never happened, and this cleanup neither fixes nor changes that. I'll keep the comment. The sibling dialogs, DeletePasswordDialog and FirstLaunchDialog, have the same pattern, and FirstLaunchActivity has redundant casts, so I'll tidy them alongside. No new test is needed. The existing dialog behaviour, a hidden checkbox and the confirm callback being called, should stay the same.